The subscription screen setup in SubscriptionActivity is hard to read. A temporary string is used only once, and the three underlined footer links (privacy policy, restore purchase, terms of service) are held in numbered snake_case variables that all look like the privacy policy view. Tidy this into clear, idiomatic Kotlin so each view is named for what it is. Nothing the user sees or does should change.

In onCreate, after startIndexAnimation, the code reads R.string.s_var_1st_wk_policy_new into text1 and passes it straight to showPolicy. It then looks up three AppCompatTextViews and sets Paint.UNDERLINE_TEXT_FLAG on each one's paint. The locals purchase_privacy_policy_view, purchase_privacy_policy_view2 and purchase_privacy_policy_view3 actually hold the privacy policy, restore purchase and term service views. Those names break Kotlin camelCase and suggest all three are the privacy view, which invites mistakes when someone edits the underline or click handling.

I'll inline the string lookup into the showPolicy call and rename the locals privacyPolicyView, restorePurchaseView and termServiceView. The calls stay in the same order with the same flag assignments, so behaviour is unchanged. Note that assigning flags overwrites the paint's existing flags rather than OR-ing them in. I'm keeping that exactly as it is because changing it would alter rendering. The click listener below still calls findViewById(R.id.purchase_privacy_policy_view) again. Reusing the new local there would be a reasonable follow-up, but I'm leaving the listeners untouched for now. The old names are probably referenced nowhere else in this block, but I'll compile to confirm. There's nothing new for a test to pin down. A quick manual check that all three links are still underlined and the policy text still shows is enough.